The cart details screen declares its second cart adapter field with a separate type, Custom_Cart_Details, while the first field uses Custom_Cart. The screen should rely on a single cart adapter type for both lists, so the two displays behave the same and stay in sync.

Cart_Details currently holds two adapter fields. custom_Cart is a Custom_Cart and custom_Cart_Details is a Custom_Cart_Details. Both appear to back cart item lists, so two adapter types probably means duplicated row binding and quantity logic that can drift apart. I want custom_Cart_Details to be typed as Custom_Cart as well. I am keeping the field name so that every place in the activity that already uses custom_Cart_Details needs no renaming. The other approach would be to keep a separate class and change its internals, but that leaves the duplication in place.

Changing the declared type is not enough by itself. I still need to check where custom_Cart_Details is constructed, because that probably has to become a Custom_Cart instantiation. The constructor arguments and any methods called on the field must match what Custom_Cart provides, and if the old class ends up unused it should be removed or left alone on purpose. To test this, I would open the cart screen and confirm that both lists render items, quantities and totals the same way.